Turning paging off on the contacts list does nothing today: the scroll listener keeps loading more pages after it is disabled. Turning it on again stacks another listener, so a single scroll can ask the view model to load several times. Enabling should leave exactly one active paging listener, and disabling should really stop paging.

Right now setScrollListenerActive(true) builds a fresh PagingScrollListener for viewModel and layoutManager and adds it to binding.itemList. The false branch builds yet another fresh instance and passes that to removeOnScrollListener. Removal probably matches by identity, and PagingScrollListener probably doesn't override equals, so the remove call matches nothing and every listener added so far stays attached. Each repeated enable adds one more, so paging requests multiply.

The fix is to keep the attached listener in a field. On enable I detach any existing one first, then create a new one, store it and attach it. On disable I detach the stored one, if there is one, and clear the field. I could have made enable a no-op when a listener already exists. I replace it instead so the listener starts with fresh state each time; I still need to check whether PagingScrollListener holds any paging state. Disabling twice, or disabling before any enable, has to be a harmless no-op. A test should call enable twice and check that only one listener is attached, then call disable and check that scrolling no longer triggers a load on the view model.